The driving-route listener on the real-time grab-order screen no longer fits the activity, view model and route-overlay code around it. It calls a static formatting helper, a tips-text setter, a coordinate converter and an overlay prepare/addRoute/fitBounds/addMarkers sequence, none of which match what the rest of the screen now uses. When a driving route comes back, the screen should still show the formatted travel time and distance as its remark text, draw the route 15 units wide with its start and end markers, and fit the camera to the drawn route.

When a driving route search succeeds, the listener takes the first path. If that path is null it returns without a toast. Otherwise it builds a time-and-distance string, preferring `cost.duration` and falling back to `drivePath.duration` when `cost` is null. It pushes that string into the view model with `tipsText.g(...)`, then builds a `DrivingRouteOverlay`. The end points go through `CoordinateConverter.convert`, and the overlay is then `prepare()`d and drawn with `addRoute()`, `fitBounds()` and `addMarkers()`, in that order. The width is set to 25 and later to 15, and an existing comment says 15 is the one in effect when `addRoute()` runs.

The activity has moved on. `viewModel`, `aMap`, `polyline` and the formatter used to be private. The formatter is `formatTimeAndDistance(duration, distance)`, an instance method, not a static `formatDurationDistance(activity, ...)`. I'm opening those members up so listeners like this one can reach them. The sibling `RouteSearchCallback` already drops `geo.CoordinateConverter` and drives its overlay through `addToMap()` and `zoomToSpan()`. The overlay API this listener calls no longer lines up with any of that, so this listener has to follow.

For the text I call `activity.formatTimeAndDistance` on both branches and assign the result to `viewModel.remarkText.value`. That is probably the view model's current field for this hint line; I should confirm it is the LiveData the layout binds to. For the end points I build `LatLng(latitude, longitude)` straight from `orderFrom` and `orderDest`. Nothing here needs a coordinate-system shift, and `RouteSearchCallback` also passes its raw points through. I still set `mode` to 0 and `type` to the caller's type. The type also picks the start marker's icon, so I set `startIconRes = type` too. That is probably what `prepare()` used to derive.

The drawing order changes. Markers used to be added after the camera fit. Now `addToMap()` draws route and markers together, and `zoomToSpan()` fits the camera afterwards, so the camera framing takes the markers into account. With `prepare()` gone, 15 is simply the last width assigned before drawing, so the route is drawn 15 wide. I'll rewrite the comments to say that instead of describing an intermediate step. `activity.polyline` still keeps `drivePath.polyline`, and the early `return` still skips the failure toast. I also need to check that the overlay's no-argument constructor and its `startIconRes`, `addToMap` and `zoomToSpan` members exist in the overlay class this file resolves, since `RouteSearchCallback` uses a different constructor.

A test should feed a result whose first path has a `cost`, and one whose first path has none. In each case it should check that `remarkText` holds exactly what `formatTimeAndDistance` gives for the matching duration and distance. It should also confirm that the overlay's start and end points equal the order coordinates unchanged, and that the drawn line width is 15. A null first path should leave `remarkText` untouched and show no toast.